When the server rejects a blacklist add or remove request, the order detail screen still acts as if it worked. It flips the order's blacklist flag, broadcasts "BLACK_SET" and redraws the tip. It should change state only when the server confirms success, so the UI matches the server.

In the order detail activity, the handlers for the add and remove blacklist replies parse the response as JSON. Any reply that parses is then taken as success: `order.setBlacklist` is set true or false, the idcardno from the reply is broadcast, and the tip is updated. An error reply with a "ret" other than 1 is still valid JSON, so it produces the same local change as a real success. The fix is to read `optInt("ret")` after parsing and return early unless it is 1. `optInt` yields 0 when the key is missing, so a reply with no "ret" is also ignored.

The list and blacklist adapters get the same "ret == 1" check, and there they show the server's "message" as a toast. Here I only return quietly, and I fix the doc comment to match. A test should feed a reply with ret 0 and check that the flag is unchanged and nothing is broadcast. It should also check that ret 1 still sets or clears the flag.